The payment success callback, like many sibling callbacks, implements an interface with the unclear name rx.b.b_2 rather than RxJava's standard one-argument action. It should be a normal RxJava Action1, so it can be handed straight to observable subscriptions and builds against the real library.

PaymentSuccessAction wraps a PaymentPresenter and, per its doc comment, forwards a single argument to the presenter's payment-result handler, casting it to PaymentContext. Both the class declaration and the static create factory name rx.b.b_2 as the type, so callers only ever see it through that interface. I could keep that type and add an adapter to Action1, but that adds an extra layer for every callback. The one-argument call shape already matches rx.functions.Action1, so I switch the implemented interface and the return type of create directly to Action1, kept raw as before, and leave the constructor and presenter field alone.

The cast behaviour does not change: a non-PaymentContext argument still throws. The same switch goes into the other callbacks, such as PaymentErrorAction, ErrorLogAction and MinHeightSetter. Any caller that stores create()'s result in an rx.b.b_2 variable still needs a look. A test should check that create returns an Action1, that calling it with a PaymentContext reaches the presenter, and that any other argument throws ClassCastException.